The credit card list task still calls the loading helper and adapter by their old method names, getCreditCardList and setData. Those methods are being renamed across the project. This file needs to move to the new names so it compiles and keeps working as it does now.

Right now CreditCardListLoadTask reads the cards through cardList.loadingHelper.getCreditCardList(), ignoring its string parameters. It then appends an empty BankCard and passes the list to cardAdapter.setData before showList. The project is renaming these methods. The adapter call becomes setItems, which sibling tasks such as CardIdentityListTask, BindedBankcardLoadTask and ModuleFavLoadTask also switch to. The helper's getter becomes listCreditCards. Only the two call sites change. I could keep the old names as deprecated wrappers instead, but a clean rename keeps every caller consistent.

The behaviour must not change. The trailing empty BankCard is still appended, the ArrayList cast stays, and showEmpty still handles the other branch. I should check that no other caller still uses getCreditCardList or setData on these classes. A test should load a list of cards and check that the adapter receives them plus one trailing empty card. It should also check that an empty result shows the empty view.